The generated factory classes, TimeslotInputFactory_Factory among them, depend on the opaque types a_2, c_2 and e_2 from app.di. Nobody can tell from those names what the classes implement or store. The wiring should refer to the ordinary dependency-injection factory, provider and delegate types, so that readers and tooling can follow it. Behaviour must not change.

TimeslotInputFactory_Factory implements c_2 and keeps its three dependencies in e_2 fields. Its constructor takes an a_2 delegateFactory, an e_2 provider and a concrete IsNewPatientInteractor_Factory. Its doc comment explains that the delegate supplies the search state and the provider supplies the location repository. The names a_2, c_2 and e_2 are unclear and say nothing about their roles. The same pattern runs through the sibling factories, such as GetMapCardCarouselDataInteractor_Factory, BookingServiceFactory_Factory and TimeslotService_Factory. So I am swapping the three imports across all of these files together: a_2 becomes DelegateFactory, c_2 becomes Factory and e_2 becomes Provider, all from dagger.internal.

This only works if both DelegateFactory and the concrete IsNewPatientInteractor_Factory can be assigned to a Provider field. The constructor stores them straight into those fields, so I need to check that relationship in the dagger types. Parameter order and field assignments stay as they are, because callers depend on them. Comments that name the old types also need updating.

A test should build the factory with a delegate, a provider and the interactor factory. It should then check that each field holds the object that was passed in for it, which pins down that the search state and the location repository were not swapped.